Some names in the scheduled-task screen are misleading or add nothing. The save callback calls its response parameter `json`, and a single-use local holds each task JSON string before it goes into the list. Tidy these so the code reads clearly, with no change in behaviour.

In AddTimeTaskActivity, `onSaveTask` takes an `ApiResponse` but calls it `json`, which suggests a raw string. Its only job is to pass that value to `ApiClient2.getInstance().handleResult` along with a callback to `onSaveResult`. I am renaming the parameter to `response`, which matches how the sibling activities now name their response lambdas and handlers. Elsewhere in the file, the task-list loop builds a string with `buildTaskJson(deviceId, command, subId + "", String.valueOf(delay))`, stores it in a local `taskJson`, and adds it to `this.taskList` on the next line. I am inlining that call so the add happens in one step.

Both edits only rename or inline. The argument order and the delay, which goes out as a string and is "0" when the row has none, stay exactly as they are. There is no new logic to test. Beyond compiling, a quick check should confirm that the built task list is unchanged and that the save result still reaches `onSaveResult`.